When a request has no parameters, the request URL the app builds and reports is wrong: it drops the last character of the URL, so "http://h/open/x/" turns into "http://h/open/x". The URL a request reports, and the one it actually sends, should be the URL unchanged when there are no parameters. A GET to a URL that already carries its own query string, with an empty parameter bundle, should still reach the server and return the data.

Right now `RequestProxy.getRequestUrl` appends "key=value&" for each parameter. It then always returns `substring(0, length - 1)` to remove the trailing '&'. With an empty or null bundle there is no '&', so that cut takes the URL's own last character instead. The existing rules test even locks this in with a comment saying so. I could special-case the return, but the simpler fix is to delete the trailing character inside the branch that appended parameters, then return the builder as is. That way the cut only happens when an '&' was really added. Its comment should also say that values are not URL-encoded and that an empty bundle gives back the URL itself. The same comment says this method mirrors what sendGet sends. So I also want to check the real send path: `SimpleHttpClient.sendGet` with a URL that already has "?article_id=102" and an empty Bundle. It should not mangle the URL.

In the test I'll flip the assertion so "http://h/open/x/" comes back unchanged. The existing checks for '?' versus '&' with parameters stay as they are. I'll also start a stub server and call `SimpleHttpClient.getInstance().sendGet` on the comments endpoint with article_id=102 and an empty Bundle. I'll assert that the reply's "data" array has 2 entries, and stop the server in a finally block. The test method now has to declare `throws Exception`.